The Main2Activity test class uses bare integer literals where Android already defines named meanings. It passes 0 as the mode when opening the "doDebugger_preferences" and "deviceone" SharedPreferences, and it asserts 0 when checking that the IP field ends up non-editable. A reader has to know that 0 means private mode in one place and "no input" in the other. The tests should say what they mean in Android's own terms, with no change to what they check, so the assertions explain themselves.

Right now the test class opens SharedPreferences twice with a mode of 0. One is the class-level `sp` field for "doDebugger_preferences" and the other is the local `deviceone` handle. Separately, one test checks that `et_ip` has an input type of 0 once the landscape flag and a saved address are in place. All three literals are correct, but nothing in the test says what they stand for. The input-type check is the one that matters most: its whole point is that the address field is locked against typing, and a bare 0 hides that.

I'll use the framework's own names. `Context.MODE_PRIVATE` replaces the preference mode, and `InputType.TYPE_NULL` is the expected input type. Both constants are 0, so the values the tests pass and compare do not change. The only extra edits are imports for `android.content.Context` and `android.text.InputType`. I'm not adding local helper constants or a shared preferences factory for two call sites, because the platform names already say exactly what the tests mean and any Android reader will know them. Keeping the same file names also matters: the tests should open the same files the activity uses, and switching to some other name would stop them matching.

No behaviour changes, so there is no new test to write. The existing assertions continue to pin down the same facts. The landscape test still requires the stored IP text to read "10.0.0.7:9000" and the field to reject input. The clear-checkbox test still works against the "deviceone" preferences.